Walking a thread's stack roots in JavaThreadImpl can fail with a ClassCastException. The code loops over the registers that the image thread returns and assumes every element is an ImageRegisterImpl. When the iterator yields something else, the whole root walk for that thread aborts. That happens in the running-thread path and in the several platform-specific register loops. Register scanning should be tolerant: any unexpected element from the register iterator is ignored, and every genuine register is still visited as before. This way one odd entry does not stop stack-root discovery for the thread or the dump analysis that depends on it.

In JavaThreadImpl, each register-walking block has the same shape. It calls getImageThread().getRegisters(), iterates, and immediately casts regIter.next() to ImageRegisterImpl. It then reads getName() and getValue() and calls visitor.visitAddress for the registers it keeps. The blocks are the running-thread branch that skips psw0 and psw1, the block that skips ESP and EIP, the block that filters out LR and the other non-output registers, and the later block keyed on EBP and similar names. The iterator is raw, so nothing guarantees its element type. If the underlying image ever puts a different object in that sequence, for instance something that reports a problem instead of a register, the unchecked cast throws. The exception escapes the visitor walk.

The simplest robust fix is to take each element as a plain Object and test it with instanceof ImageRegisterImpl. If it isn't one, continue to the next element. Otherwise cast and proceed exactly as now. I considered wrapping the loop in a try/catch for ClassCastException, but that would end the loop at the first bad element and lose the registers after it. Casting to the ImageRegister interface instead is another option, but it still breaks on a foreign object, and the code may depend on ImageRegisterImpl specifically. I apply the same guard in all four loops so the platforms behave consistently. The name filters, the "Register " label prefix and the value passed to visitAddress stay untouched.

Edge cases: an iterator with only non-register elements now visits nothing rather than failing. A null element also fails instanceof and is skipped. A test should feed a thread whose getRegisters() mixes a foreign object among real registers. It should assert that no exception is raised and that visitAddress is called for exactly the real, non-filtered registers, with the same labels and values as before.